When a buyer edits an order, the delivery mode they pick on the terms screen only changes the label on that screen. It never reaches the server, so the committed order keeps its old dispatch mode. The chosen mode should be carried through the later screens and submitted with the order, like delivery time and shipping type already are.

In OrderChange2Activity, the picker callback for tvSonghuotype only logs the pick and sets the label text. No field holds the choice, so the bundle for OrderChange3Activity carries five terms (DeliveryTime, TypeShipping, PayFreight and the rest) and nothing for delivery mode. I'll add a songhuos field next to jiaohuos and the others and set it in onItemPicked. I store index + 1 as a string because the order sends the mode one-based, with 3 meaning 上门自提. Sending the item text would not match what the server expects. Then I put it in the bundle under the server's name, DispatchMode. If the user never opens the picker, the value stays whatever initData loaded, and may be null. I should check whether initData fills songhuos from the order, so that an untouched field doesn't send a null.

Downstream, OrderChange4Activity has to add DispatchMode to the commit JSON. The bundle probably needs to pass through OrderChange3Activity intact, which I'll check. The test should pick the third item on the songhuo picker and assert that the committed terms carry DispatchMode "3". That fixes the one-based mapping.